Calibration operations on evaluation objects (epa_actevalobj) break or silently lose data. The evaluation objects are loaded with only their id. Code further on reads or writes other fields on them, such as the performance file number and name, the activity number, the in-calibration flag, and the various calibration and final score fields (csop, clop, fsop, flop, levels, score systems, calib status, modifier and modify time). Ending calibration, listing candidate objects for an activity and applying calibration results should each load every field they use. Reads should then return real values, and writes should persist correctly.

Right now every load of epa_actevalobj in this service asks BusinessDataServiceHelper for just "id". In endCalibration the objects are loaded by filtering id in evalObjIds. The activity query filters on activity, assessstaus and the node condition. The per-row lookup filters on activity, perffile and assessstaus. Each of these returns DynamicObjects whose only populated property is id. Anything downstream that reads perffile.number or incalib, or sets csop, fsop, calibstatus and so on and then saves, works on a partial object. The reads come back empty or fail. A save of a partial object probably drops or rejects the unset properties.

For endCalibration I want the full entity rather than a curated list. The objects are probably updated and saved after the calibrating-member check, and I can't be sure which fields the end-of-calibration logic touches. So I will load by primary keys with EntityMetadataCache.getDataEntityType("epa_actevalobj"). That loads the whole data entity from evalObjIds.toArray() and needs a new import. One thing to watch is that the ids are a List<Long> turned into an Object[]. The pk type must match, and an empty list should simply produce an empty array.

The other two sites have known, narrow uses, so I keep the selector-string form and list exactly what is consumed. The activity-level query is for display and filtering, so it needs id, perffile.number, perffile.name, activity.number and incalib. The per-row lookup feeds the calibration write-back, so it needs the calibration-side fields (csop, csopisnull, clop, csoplevel, csopscoresystem, calibtype, calibstatus) and the final-side fields (fsop, fsopisnull, flop, floplevel, fsopscoresystem, fsopsource). It also needs modifier and modifytime so the audit stamp is saved. A full load there would be a query per row at full width, which is wasteful inside a loop. The filters themselves stay as they are.

Callers and other files that set or read additional properties on these objects still need checking, in case a field is missing from the lists. Tests should pin three things. After endCalibration the saved objects keep their existing field values. The activity query returns a populated perffile number and name, activity number and incalib. Applying a calibration row persists csop, fsop, the levels and the status, and updates modifier and modifytime.